The QR-code login task in this class is hard to follow and maintain because nearly every name is a single letter: the class itself, its nested result type, its fields, its cancel method, the result parser and the character-table helpers. Comments keep explaining which "a" or "b" is meant, and one even relies on overload resolution to say which method runs. Give everything descriptive names that say what each piece holds or does, so the flow from request to QR image to follow-up login task can be read directly. Runtime behaviour must not change.

The class runs a request in doInBackground and turns the reply into a nested result through a static factory. In onPostExecute it either passes the image to the listener and starts a QrLoginTask, or reports the error code with a null second argument. Only the follow-up task's class already has a readable name. The fields are a_4, b_3, c, d, e, f and g. The nested class is a, with fields a through e. The cancel method is a(), and the three char-table decoders are a(int), b(int) and c(int). The nested class also has its own static a(int), which shares its name with the factory a(byte[]).

That name overlap is the clearest problem. One comment has to explain that overloading picks the char-table a(int) over the factory because the argument is an int. Another has to explain that in "return a.a(response)" the first a means the nested class, because the outer class has no field called a. Both comments exist only because the names give no clue. I'll rename the outer class GetQrCodeTask and the nested one GetQrCodeResult. The factory becomes parse and its helper decodeParseTag. The outer decoders become decodeBackgroundTag, decodeCancelTag and decodePostExecuteTag, named after the method that uses each tag. The cancel method becomes cancelTask. With distinct names, those two explanatory comments are no longer needed, and I'll drop them rather than reword them. The one fact worth keeping from the overload comment is that the seed sum does not wrap.

For fields, the constructor parameters already give the meaning, so a_4, b_3, c, d and e become appId, nonce, timestamp, scope and signature, and f becomes listener. g becomes qrLoginTask. In the result, a is errCode and e is imgBuf. b is the value handed to QrLoginTask and is read from the top-level object, so uuid fits. d is what onAuthGotQrcode receives next to the bytes, so it becomes qrcodeImgPath. For c, all I know is that it is a second top-level string that gets logged, so I'll call it secondValue rather than claim more than I know.

I won't touch any logic while renaming. The seed expressions depend on operator precedence, and their comments say so, so they stay character for character as they are. The formatArgs array keeps its order of appId, timestamp, scope, nonce, signature, which differs from the constructor's order. Only the comment wording changes. Every assignment order inside the char tables stays as it is. The chained assignment to result.secondValue and its local copy keep their form. The subtle path where status is set to OK and then overwritten by the catch, with imgBuf still set, behaves the same.

Both the class and cancel method are public, so anything that constructs b or calls a() still needs a look to confirm it will compile against the new names. The class name also has to match its source file name. The generic parameter in the extends clause has to follow the nested-class rename. All comments that mention g, a.a, result.e and the other old names have to be updated so they don't point at names that no longer exist.

Since behaviour must be unchanged, a test should pin down what parse returns. Null or empty input should give the network error. A non-zero ret should give the normal error. An empty image string should give the JSON decode error. A valid reply should fill errCode, uuid, secondValue and imgBuf. A test should also check that onPostExecute calls onAuthFinish with null on failure. Finally, cancelTask should cancel this task before completion and the QrLoginTask afterwards.